In the date helper `StringToString`, the local variables have opaque names: `simpleDate1`, `simpleDate2` and `d1`. Rename them so a reader can tell the input parser from the output formatter and see what the parsed value is. Its output for every input must stay exactly the same.

`StringToString` parses a string in "yyyy-MM-dd'T'HH:mm:ss" form and adds a fixed eight hours in milliseconds. It then formats the result as "yyyy/MM/dd HH:mm:ss". On a `ParseException` it prints the stack trace, and the comment says the input comes back unchanged. The local names don't reflect these roles. `simpleDate1` is the parser, `simpleDate2` is the formatter, and `d1` is the parsed date. Someone reading the method has to trace each use to tell them apart. I'll rename them to `inputFormat`, `outputFormat` and `date`. They are locals, so no other code refers to them and nothing else needs to change.

This is a pure rename. The format patterns, the eight-hour offset and the catch branch all stay as they are. The fixed offset ignores the device time zone, and the comment already documents that, so I leave it alone. A test should pin the existing behaviour. "T00:00:00" input should come out as 08:00:00 on the same day in the slash format. Unparsable input should come back as given.